The Geode settings test class claims to cover the settings page, the advanced settings, the deprecated NMEA screen and also the options base those screens rest on. Its tag-selection check exercises the shared base class through one screen. Other suites mix in similar low-level checks, such as UBX framing and checksums, detailed sentence parsing, unit conversions and the command lines sent. This blurs what each suite is for and duplicates coverage. Each screen-level suite should test only its own screens' behaviour, and its description should say exactly that.

Right now `GeodeSettingsTest` has `tagSelectionFollowsTheTaggedButtonsOfAContainer`. It builds a `ConfigAdvancedActivity` but calls the `GeodeOptionsActivity` methods `getSelectedTag`, `selectByTag` and `selectButton` on the SBAS and baud containers. It checks that exactly one child stays selected, that a tag no button carries clears the selection, and that other containers keep theirs. None of that is about the advanced settings screen. It is about the base class, and it is the only reason the class doc mentions "the options base they rest on" and the only user of `assertNull`.

I am trimming the other suites along the same line. In `ReceiverRulesTest` the frame and checksum assertions and the `hex` helper go, and the ublox test narrows to NAK and silence failures. In `MessagesTest` the per-field GGA, GST, RMC and VTG checks go, along with the `child` helper and the command-line part. In `PositionTest` the raw unit-conversion numbers and the source-table and coordinate-format parts go. Each class doc then names only what remains. I am removing these checks rather than rewriting them inside the screen tests because scenario tests should not pin down helper internals. Whether every removed check is still covered by some other suite needs a look before I finish. I will not assume that coverage exists.

Mechanically, I delete the test method, drop the `assertNull` import, and update the Javadoc. `selected`, `ViewGroup`, `assertFalse` and `Robolectric` may still be used by other tests in the class, so I need to check each before removing its import. The remaining tests should stay untouched and still pass. That includes the `$JRESET` ordering test, where `$JRESET` must appear once and `$JNMEA,GGAALLGNSS,YES` must come after it.